Every view lookup through findView in our activities needs a hand-written cast, as in the BindPhoneActivity initView for etPhone, etCode, tvGetCode, tvError and btnBack. That is repetitive noise. We want these lookups to assign straight to typed fields and locals, with behaviour unchanged.

Right now initView casts each findView result to EditText, TimeTextView, TextView or Button before assigning it. The same pattern repeats across the other activities built on AbstractActivity. Dropping the casts only compiles if findView returns a type the compiler can infer from the assignment target. So findView probably needs to be a generic method bounded by View, and I still need to check that in AbstractActivity. Leaving it as a View-returning method would just keep the casts.

The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, as it does with an explicit cast. Chained calls such as the tvTitle lookup keep their cast, because no target type exists to infer from. Direct findViewById calls are not covered by this. I want every caller in the module changed in the same pass, and a compile of the whole project is the real check.